The update-password screen shows its progress bar, but the stage's page from ByteUtils.processUrl never appears in a working web view with load feedback. The page should load inside the screen, and the bar should track loading and hide once loading completes, matching the other web screens.

Today initView in UpdatePwdH5Activity finds the title views, the next button and the back button, and it uses a progressBar. Nothing wires a web view to that bar, so the progress indicator has no source. The fix is to look up the WebView from the layout by id wv_update_pwd and give it a plain WebViewClient, so navigation stays inside the view and does not open an external browser. I also give it a WebChromeClient whose onProgressChanged sets the bar's progress and shows the bar while newProgress is below TOTAL_PROGRESS, hiding it otherwise. PublicWebViewActivity gets the same treatment and ValueAddedWebActivity gets the same WebChromeClient, so the three screens stay consistent.

The layout probably needs the wv_update_pwd element added, and that still needs a look. I keep the WebView local because nothing else in this file needs it yet. I still need to confirm that the loadUrl call for the processed URL reaches this view. A test should check that the bar is visible at partial progress and gone at 100.